When a printing order is converted between its data form and its entity form, the purchase inside it gets its last two text fields set to null. Code that reads those fields expects strings, so it can fail or need null checks. Both directions of the conversion should give empty strings for these fields.

In both directions, IxriTraConverter builds the purchase object (PurchaseIxriTraEntity or PurchaseIxriTraData) by passing every field positionally. After printType and printCount it passes null, null, then an integer literal 50331648 and another null. The purpose of the integer and the last null is unclear. The two nulls are the real problem: they land in string fields that callers probably treat as non-null. My plan is to pass "" for both and drop the two extra trailing arguments, so each call matches a plain constructor that takes just the fields. This depends on both purchase classes exposing that exact constructor with those two values as non-null strings. That change happens in the class files, and I still need to check their signatures and every other caller.

I am not changing anything else. The purchasedCourse handling stays the same: a null data or entity still gives a null Boolean, not an unboxing failure. The PrintingIxriTraEntity and PrintingIxriTraData constructors are still called with the same arguments. I could instead let the purchase classes replace null with a default. I prefer passing explicit values here, because then the converter clearly states what it produces. A test should convert in each direction and check that the two trailing purchase fields are "" and not null. A round-trip test should show that the other purchase fields and purchasedCourse survive unchanged, including when the source flag is null.